The discount and product category updates each carry their own copy of the same response handler. Each copy parses the JSON reply and, when it names a new category file, downloads it from the app_admin_v330 base. The only difference between the copies is the local file name, "Discount.json" or "Product.json". Any fix to that parsing or download step has to be made twice, and the copies can drift apart. I want a single shared piece of handling, with behaviour kept exactly as it is today.

Today the discount update and `updateProductCategory` each build an anonymous `Listener<String>` that does the same work. It calls `JSONObject.parseObject` on the response. If the object is non-null and `getString("datas")` is non-null, it reads `datas.urlName`, prefixes the app_admin_v330 base, and calls `startDownloadCategory` with a fixed file name. Any exception is caught and printed. Nothing changes between the two copies except the string "Discount.json" versus "Product.json".

My plan is a private static factory, `categoryListener(final String fileName)`, that returns that listener with the file name captured. Both update methods then call it with their own name. I could have given the shared logic a helper that takes the response and the file name and kept the two anonymous listeners as thin wrappers. But the listener itself is the repeated part, and a factory removes it entirely. I will also move the `JSONObject` declaration inside the try, since nothing uses it outside. The `ErrorListener`s, URLs, update-time constants and request construction stay as they are. I am not touching the other update methods in this class. They may well follow the same pattern and are worth a look afterwards.

Edge cases keep their current behaviour. If the reply is not JSON, or `datas` is not an object, the exception is caught and printed and nothing is downloaded. A null parse result or a missing `datas` skips the download. If `urlName` is missing, the download URL probably ends in "null", just as it does now. A test should feed the listener a reply with `datas.urlName` and check that the download gets the right URL and the right file name for each caller. It should also check that a non-JSON body and a body without `datas` start no download.